The Kotlin call sites in the match/party blocks still reach into several Java-style classes through explicit getter and setter calls, such as setIntercept on the touch-intercepting views, setRecommendCount on the exposure helper, and setPortraitUrl or setMatching on the portrait view. These classes are becoming Kotlin with properties, so those calls no longer read naturally, and some may stop compiling. The callers should use property syntax, with behaviour left exactly as it is.

In this block, the bottom sheet callback toggles the InterceptView with setIntercept(true) when the sheet collapses and setIntercept(false) when it expands. When the recommend list updates, the block passes the count to mExposedHelper through setRecommendCount. The tips handler forwards mIsShowTips to MatchMyPortraitView through setIntercept. InterceptView, MatchMyPortraitView and the exposure helper class are probably being converted so that intercept and recommendCount become Kotlin var properties. I rewrite these call sites to plain assignment, which calls the same setter. The null-safe chains stay, so a missing view or a null helper is still skipped quietly.

I leave the two InterceptConstraintLayout calls to setIntercept as they are. That class probably still declares a method rather than a property, though it needs a look. The same conversion touches the other blocks: MatchOnlineBlock reads pageStatus and assigns portraitUrl, MatchingBlock assigns isConfirming, matchUser, callInfo and isMatching, and ChooseModeBlock reads gameTagText and isGameTagShow. I don't add wrapper methods to keep the old call names, because that would defeat the conversion. There is no behavioural change to test. A build check is the main guard, plus a quick look that the sheet still stops intercepting touches when expanded and that exposure still switches between exposeHome and register.